The purchase pipeline needs to read and drive the user session, but the session repository does not offer the operations it expects: the current account as a flow, a busy check, waiting for the account, the pending guest to move, closing that link, and refreshing at start. Purchases should work against the existing session state.

Today the session repository already has everything the pipeline needs, just under its own names. There is the `user` StateFlow and the `authTransitionInFlight` flag. `currentUser()` runs `fetchUser()` under the mutex, and `fetchUser()` restores the session and returns a cached user without a network call. `getPendingCodeFor` finds the guest still waiting to be linked, and `validateOtpAttempt` closes that link. Renaming these would break the other callers that depend on them, so I keep them and add thin delegating members that use the pipeline's vocabulary. The new members add no behaviour of their own.

The mapping has a few points to get right. `busy` reads the flag without taking the mutex. `awaitAccount` and `refreshSession` both go through `currentUser()`, so they serialize with other session work. `refreshSession` discards the account it gets back. `takeGuestAccountId` can return null. Tests should pin each alias to its original. They should also check that after `migrateAccount`, `takeGuestAccountId` for the same account probably returns null.